In the ride trip screen, the cancel-ride flow and the camera behaviour are still tied to older pieces of the fragment and view model. Cancelling should go through the dialog's state listener and report to the trip view model. Whether the camera frames the trip markers should depend on whether a route is actually drawn on the map.

In the click listener, case 1 builds a RideServiceTripApiListener from the fragment with the code 4 and assigns it to the dialog's listener field. The camera branch checks tripViewModel.routeData to decide between following the user and framing the trip. The cancel path is moving to the view model. Elsewhere the confirm handler now takes the orderId from tripViewModel.tripInfo. So the API listener should be built from fragment.tripViewModel with code 0 and set as the dialog's stateListener. I still need to check that the RideServiceTripApiListener constructor and the CancelRideDialogFragment field match those names and that 0 is the right code.

For the camera, routeData can be present before anything is drawn. Checking fragment.routePolyline ties the choice to what is on the map. With no polyline and permission held, getCurrentLocation runs. With no polyline and no permission, the camera does nothing. A test should pin both states: no polyline follows the user only when permission is held, and a drawn polyline frames the markers.